The comments above the tests in HomeTest, and in the other test classes, open with labels such as "Job 2", "Job 2 rule", "Job 3 / 21 rule" or "Job 22". Those numbers point to a job list that a reader of the tests has no access to. They add nothing and make the comments harder to read. Each comment should simply describe the behaviour its test checks, in plain words, without the numbered labels. The tests themselves should stay exactly as they are.

In HomeTest each test method carries a one-line comment that states the behaviour it covers. Examples: the bottom buttons switch pages and back steps one page left, back on the photos page asks to rate or exit, the title extra picks the first page, the menu opens its targets, offline Share App warns and hides the banner, and the drive button opens the Drive page. Each comment starts with a label like "Job 2:", "Job 2 rule:", "Job 3:", "Job 3 / 21 rule:" or "Job 22:". Nothing in the code defines those numbers, so they only send a reader looking for something that isn't there.

The fix is to drop the prefix and keep the description. Where the label ran into the sentence, I capitalise the first word that remains: "The bottom buttons…", "Back on the photos page…", "Offline, Share App…". I considered replacing the numbers with feature names. But the sentences already say what is tested, so a second label would only repeat them.

The same labels appear in the other test classes, and I clean those up the same way. Some comments there lose a phrase like "Jobs 15, 16 with" or "Job 19 when", so their wording has to be rebuilt to stay grammatical. For example, "Job 19 when the video can't go back" becomes "Unlocking when the video can't go back", and "Job 16 then 18" becomes "Lock, then unlock". The "mended:" notes in those comments stay. This touches comments only. Test names, setup and assertions are unchanged, so there is no new behaviour to pin down. The suite should simply run as before.